A doctor can list and write their own education items for a patient, but cannot open one of them from that list and send it to the patient. The detail screen should accept such an item and send it, with newly written items listed first.

Today the test for the doctor's own list covers listing and writing a new item: after the edit screen finishes, the list holds three entries. The detail screen, MyEducationDetailActivity, probably expects extras from the patient-facing list, so my own list's items cannot be opened there yet. I am giving the detail screen an extras injector that matches what my list sends. The id, name and patient_id are required. The list holds the patient id as a number, so I turn it into a string rather than cast it. Content is optional: the list already has it, so it can show until the server's copy arrives. isNext is fixed to "0" because my own items have no further level. I want one adapted screen rather than a second detail activity.

The test extends the existing case. It clicks position 0, builds the detail activity from the started intent and calls submit. It then waits for the activity to finish. Last, it checks that the first D003018 request sends a list of exactly [93]. That pins down both the send and the ordering: the newly written item must lead the list.